The waiting screen for an order (WaitActivity) has methods whose names say nothing about what they do. Loading the order detail is called registerReconnectReceiver. Starting the countdown is called setImmersiveMode. Opening the private chat is called registerKeyReceiver. Cancelling the order is called setTranslucentFlags. Anyone reading the click handler, initData, or the message callback is misled about what happens, and the doc comments refer to these wrong names too. I want each of these methods named for what it actually does, with the comments updated to match. No behaviour should change.

WaitActivity has four methods whose bodies have nothing to do with their names. registerReconnectReceiver does not register any receiver. It calls submitGroupUnban with an OrderNoRequest for orderNo, stores the result in order, and then fills the applicant card. setImmersiveMode does not touch window flags. It computes use, the elapsed time between the order's currTime and createTime, and drives the countdown. registerKeyReceiver opens the private chat with the applicant through App.getInstance().openPrivateChat when order is non-null. setTranslucentFlags sends submitGroupEvent to cancel the order and closes the screen only on success. The names read like leftovers from generic activity setup, and the reason for them is unclear. Each one sends a reader looking for a BroadcastReceiver or window code that does not exist.

The fix is a rename and nothing more. registerReconnectReceiver becomes loadOrderDetail, setImmersiveMode becomes startCountdown, registerKeyReceiver becomes openChat, and setTranslucentFlags becomes cancelOrder. I considered inlining some of these into their callers, for example moving the chat logic directly into the msgid "3" branch. I decided against it. Keeping them as named methods preserves the existing doc comments and call structure, and it keeps the change small enough to review as behaviour-neutral.

The call sites are what need updating. initData calls the detail load when orderNo is non-empty. The success callback of that request calls the countdown only after order is assigned, and the comment there explains why: the countdown is derived from order's timestamps. The iv_wait_cancel case in onClick calls the cancel method. The message handler calls the chat method when msgid is "3" and calls onBackPressed when it is "34". Two comments mention the old names and need the new ones. The field comment on order says the chat method reads order and skips the chat while it is still null. The timer comment in setup says onDestroy cancels the per-second ticks scheduled in the countdown method.

Visibility stays exactly as it is. Three of the methods are public and the cancel method is private. Because three are public, another class could be calling them. I still need to search the project for external references to registerReconnectReceiver, setImmersiveMode and registerKeyReceiver before treating the rename as purely local. The private one can only be called from inside this file.

There are no edge cases of substance, because the logic is untouched. The null guard in the chat method stays in place. The countdown still runs only after order is assigned, so it is never reached with a null order from this path. The empty loading and error callbacks in the detail request keep their behaviour: a failed request simply leaves the views unfilled, and this rename does not change that.

A test here would pin down that behaviour is unchanged. A click on iv_wait_cancel should still send exactly one cancel request for orderNo. A message with a matching orderNo and msgid "3" should open the chat only when order is loaded. msgid "34" should still close the screen. A successful detail response should still set order and start the countdown. Beyond that, compiling the project confirms that no stale references to the old names remain.